The main-dispatcher factory and many sibling interfaces mark nullability with opaque annotations like ud.l_2 and ud.m_2, which tools and readers cannot recognise. Nullability should be declared with the standard JetBrains annotations, so IDEs, static analysis and Kotlin callers understand the contracts.

Right now AndroidMainDispatcherFactory tags the return of a(), the return of b(), and b's list parameter with @l_2 imported from ud. That name says nothing about intent, and tooling probably does not treat it as a nullability marker. The sibling interfaces use l_2 for non-null and m_2 for nullable in the same way. So the whole codebase needs one consistent mapping: l_2 becomes NotNull and m_2 becomes Nullable, both from org.jetbrains.annotations. This file only uses l_2, so swapping the import and the three uses is enough. Behaviour does not change: a() still returns its hint text, and b still takes the main looper.

I am not renaming j0_2 or a3_2 here. That would be a separate, larger change. Other files swap s9.o2_2 for kotlin.Unit, s9.w0_2 for Pair and sa.l_2 for Function1, so those are handled elsewhere. The build needs the JetBrains annotations dependency on the classpath, which still needs a check. Once no file references ud.l_2 or ud.m_2 anymore, they might be removable. A compile check is the main test. A reflection check that the NotNull annotation is present on b's parameter would not work, because that annotation is not retained at runtime.